ProviderTooltipFragment, the full-screen "Verify your identity" tooltip, still refers to the host interface, the injected HTTP helper and the UI controller method by their old names. Across the project these are now ActivityHost, ResultCallback and setActive on the controller returned by getUIController(). Until the fragment uses the current names it does not compile alongside the sibling fragments. The tooltip should keep behaving as it does now: optional host binding, the up arrow in place of the drawer indicator, and the same title.

Right now the fragment keeps a host reference typed as ModuleHost. It assigns that reference in onAttach only when the activity implements ModuleHost, and otherwise leaves it null, as the comment there says. It also injects an HttpStack into the field httpStack. In the branch taken when config.isOnline() is true or the fragment is not in the details pane, it turns on home-as-up and calls setDrawerIndicatorEnabled(false) on the controller from getUIController(). These are the names that have changed in the shared classes. The sibling fragments, ProviderHoldYourHorsesFragment, DashboardFragment and BillSummaryFragment, already use ActivityHost, DashboardFragment and BillSummaryFragment inject ResultCallback into their own httpStack fields, and ProviderHoldYourHorsesFragment calls setActive(false) at the same point.

I'm keeping this to a rename so the fragment matches its siblings. The imports, the field type, the instanceof check and the cast move to ActivityHost. The injected field becomes a ResultCallback, but I keep its name, httpStack, because the siblings do the same and renaming it would touch every use in this file for no gain. The drawer call becomes setActive(false). I'm leaving the moduleHost field name alone for the same reason. I'll still confirm that setActive(false) really has the effect setDrawerIndicatorEnabled(false) had, because I'm inferring that from the sibling rather than from the controller itself.

The null-host case must still hold: an activity that does not implement ActivityHost leaves moduleHost null, and the later code has to tolerate that. The unchecked cast to MainActivity stays on the same condition as before. A test should attach the fragment to an ActivityHost host and to a plain activity, then check that moduleHost is set in the first case and null in the second, and that in the online case the title and the up arrow appear.